SecondSignatureAuthorizer, the last step of the two-signature push authorization chain, implements a mapper interface with an unclear name (d_2, method d). It should use the RxJava Function interface so that it reads, type-checks and chains like the other mappers being moved to it.

Today SecondSignatureAuthorizer implements d_2 and exposes its logic through d(Object signature). It stores the second signature response on the view model and then sends the account token. That response ends the chain. The name d_2 and the single-letter method say nothing about the contract. Many sibling mappers, such as PushSourceLookup, ListCaster and OtpRequestFunction, are being moved to io.reactivex.functions.Function with apply in the same pass. If this class stays on d_2, it no longer matches the stream operators that consume it. The fix is to swap the import and interface, rename d to apply, and leave the body untouched, including the ordering noted in the comment, where the response is stored before the token request because ConfirmAuthorizer sends whatever is stored.

I keep Function raw and Object-typed instead of adding generics. That keeps this change mechanical and consistent with the other mappers. Callers that pass this authorizer into a map or flatMap probably need a check to confirm they expect Function. Function.apply declares throws Exception, and the override declares no throws, which is allowed. A test should confirm that the chain still stores the second response before the token is sent, and that the token response is what the chain emits last.